The playlist service reports misleading or missing statuses in three cases. A load that fails with an error sets no status at all, so callers can't tell a failure from a cancel. Expanding without a FILENAME extra still tries to save and ends in ERROR_SAVING, even though nothing was meant to be saved. A CANCEL that arrives before expansion starts reads the playlist's id even when there is no playlist. A failed load should report ERROR_LOADING, a missing filename should just skip saving, and an early cancel should report CANCELLED_EXPANDING the same way a cancel during expansion does.

In the load path, a successful load sets FRESH or STALE depending on age and maxAge. The comment there says a cancel or an error from load() leaves no status and returns null. A cancel staying silent is reasonable, but an error should be visible. loadTask already exposes isFailed(), so I can add a branch after the success check that sets ERROR_LOADING. A cancelled load still gets no status. The FileNotFoundException and IOException catches stay as they are.

In the expand path, save is computed as !"".equals(filename) combined with the SAVE_AFTER_EXPANDING extra. A null filename passes that check, so savePlaylist is reached and reports ERROR_SAVING. A missing filename means the caller did not ask to save to a file, so the right fix is to treat null the same as empty and turn saving off. Handling null later inside savePlaylist would still try to save when nothing was requested. I'll update the comment to match.

The early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) before nulling the playlist. If playlist is null, that dereference fails. It also duplicates the reporting done after expansion, which only looks at expandTask.isCancelled(). I'll drop the reporting from the early branch, leave it to just null the playlist, and widen the later check to cancelled || expandTask cancelled. That check broadcasts with the local id, so both cancel paths report once, the same way, without touching playlist. I should confirm id is always assigned before that point.

Tests should cover four cases. A failing load gives ERROR_LOADING, while a cancelled load still gives no status. An expand with no FILENAME and SAVE_AFTER_EXPANDING true produces no ERROR_SAVING. A cancel before expansion, with and without a loaded playlist, yields exactly one CANCELLED_EXPANDING status and one error broadcast carrying the right id.